Several order screens misbehave once views or data are reused. A recycled my-orders row can keep the "订单送达" button of the order it showed before. Cancelling the grab dialog on the goods order details leaves the button dead. A grey status label still reacts to taps. Opening another order in the same details screen keeps the old goods. Lists ask for their first page twice as a screen opens. A failed "load more" is not asked for again. Returning to the delivery counts can show days twice. Each screen should show exactly the current order or page, once, and recover from a refused request.

Today, GoodsOrderListNoAdapter only changes the label for statuses 1 to 4. lay_roborder keeps whatever background, clickable state and listener the recycled view had, so a status-3 order drawn into the row of a status-5 order shows a live arrival button. The fix is to reset lay_roborder to the grey shape and make it unclickable before the status branches. Status 5 then sets it up again. I want this pinned down in two places. RowsTest calls getView directly on the adapter with a status-5 then a status-3 bean. In OrderJobsTest, I ask the real list's adapter to draw the first order into the row view of the second and expect "订单送达", so the reset does not remove the button from an order that needs it.

GoodsOrderDetailsActivity has three related faults. The confirm dialog's left button only dismisses it, but the tap already made btn_order unclickable, so the button stays dead. I switch it to cancel and restore clickability in an OnCancelListener, which also covers back and a touch outside the dialog. The status switch never clears the listener of an earlier status, so once the order moves to a grey state, a tap can still ask again. I clear it first, and the test checks that performClick on the grey label returns false. setGoodsData fills ll_goods only while inflater is null, so a refetch or onNewIntent keeps the first order's goods. Now it clears and refills the list every call, and guards against a null list. The test sends a new intent for order 101 and expects its two lines, starting with 花生油. FoodsOrderDetailsActivity also needs lay_foods made visible when it has rows, probably because an earlier empty load hid it.

The grab test currently waits out two page-1 replies because the list asks twice as it opens. That is probably a page selection or first-show callback loading on top of the initial load. The fix itself belongs in the list screens. The test to pin it down holds the stub server's class monitor so no request can finish, opens the goods and take-away grab lists and my orders, and counts ConsoleApi threads: exactly four. I am moving that thread-counting wait into requests() and settle() helpers, since several tests now need it.

For paging, I make the courier own fourteen goods orders to deliver by flipping status 4 orders to 5 with sender_id 1. Then, for both my orders and SendOrderNumActivity's day list, I load the first ten, remove user 1 from the server data so the next page is refused, tap the footer, restore the user and tap again. The list must reach fourteen rows for my orders, or fifteen days for the counts. That shows the page number did not advance on failure. Pausing and resuming the counts screen must leave ten rows, so a return reloads page one instead of appending it to what is there.

The empty-list test relied on a logged-out launch being refused by the server. With the screens loading only once, the logged-out screen probably no longer yields a useful refusal. So I log in the new courier, remove that user from the server data, open a fresh grab list, settle, put the user back, and check the empty view on that refused list.

Still to check: whether other adapters reuse rows the same way, and whether the take-away details need the same listener reset.